The sign-out screen imports the generated binding for the bottom list dialog under an alias instead of its real name. This makes the code harder to read and search, since the name used doesn't match the generated class. The screen should refer to the binding by its actual name, with no change in behaviour.

Right now SignOutActivity imports app.databinding.BottomListDialogBinding as DialogBottomListBinding. It then uses that alias as the type argument to DataBindingUtil.inflate when showReasonSheet builds the bottom sheet with R.layout.dialog_bottom_list. The alias adds an extra name for one class. Anyone reading or grepping for BottomListDialogBinding will miss this usage, and the reordered wording ("DialogBottomList" versus "BottomListDialog") invites confusion. I don't see a name clash in the file that would require the alias, so I'll import the class plainly.

That means removing the "as" clause and changing the one inflate call to BottomListDialogBinding. In this file the alias seems to be used only in that call. I should still search the file for any other reference to DialogBottomListBinding, because a leftover one would fail to compile. Runtime behaviour stays the same because the class, layout and inflater are unchanged. A successful build is the main check, and opening the sign-out reason sheet should still show the list as before.